On the recent open classes screen, switching quickly between filter values can leave the list showing the wrong classes. A response to an earlier filter that arrives late still gets added to the list, mixing or duplicating rows from different filters. Also, while a new request is loading, the list is emptied without the on-screen list being told, so it can briefly show stale or inconsistent rows. Only the latest chosen filter's results should appear.

Right now, when a dimension is picked, the method records dimesionLast, shows the dialog, clears mItemOpenCses if it has rows, and sends a GET whose onSuccesss simply appends the returned list. Nothing ties a response to the request that produced it. If the user picks a second value before the first request finishes, both responses append, in whatever order they arrive. The clear also happens without calling notifyDataSetChanged on adapter, so the RecyclerView keeps drawing rows the backing list no longer has. That is probably a source of inconsistency errors too.

I'll keep an int counter field, bump it for each request, and capture the value in a final local that the callback can read. onSuccesss appends only when that value still equals the field. I considered comparing the dimension against dimesionLast instead, but that breaks for A, then B, then A again: the late first-A response would match and duplicate rows. The counter avoids that. Cancelling the HTTP call might also work, but I'd need to check whether HttpUtil supports it. The counter is enough because the callbacks probably run on the main thread. After clearing, I'll notify the adapter, guarded by a null check since adapter may not be set up on the first load. Any other callbacks that touch the list, notify the adapter, or dismiss the dialog still need a look, since a stale one could act for the wrong request. A test should fire two requests, finish the newer one first, then the older one, and check that the list holds only the newer rows.